Adding a trending song to the queue from the bottom sheet posts the queue-changed PlayerEvent through ColorUtil instead of the app's event bus. Subscribers like the player screen probably never hear about the new entry. The listener should notify everyone over the shared EventBus, as the other queue-updating paths are being made to do.

In SheetActionListener's add-song action, the code appends the selected song to AppState.playQueue. It then calls ColorUtil.getInstance().post with an empty PlayerEvent, shows the add_to_queue toast and dismisses the dialog. The comment says the append happens first so the event already sees the new entry, so that ordering must stay. Posting through ColorUtil is probably the fault: listeners registered on the greenrobot EventBus likely never receive it. The offline playlist listeners and DownloadActivity are also moving to EventBus.getDefault().

The fix is to post on EventBus.getDefault() and replace the ColorUtil import with the EventBus one. I keep the same empty PlayerEvent payload and the same ordering. I should still check that nothing else in this file uses ColorUtil. A test should pin down that after tapping add, a subscriber on the default bus receives a PlayerEvent and playQueue already contains the song at that point.